The stamp-card success screens (reward received, receipt accepted, stamps added) are built on their own success-screen base. That base differs from the common program-card screen base in its hook names, its close handling and its event logging. As a result, the screens behave and report inconsistently.

The reward success screen should work like the other program-card screens, with the same setup, window flags and event tracking that includes the program id. It must keep its content, its "stampRewardSuccess" event name and its leave-confirmation dialog. Both the action button and closing should still go through that dialog.

Today the reward success screen extends SuccessActivity. It overrides getLayoutId, isReceiptScreen, getScreenName and buildContent. It also overrides createBinder, which returns a lambda taking SuccessContent. onContinueClicked calls proceed, and proceed shows an AlertDialog. In that dialog only the positive button tracks the prize, opens the card and finishes; the negative button only dismisses. I want this screen, like the receipt and add-stamp screens, to sit on ProgramCardActivity. Its onCreate sets up the toolbar, applies FLAG_SECURE, sets up views and logs getEventName together with the program id. Keeping a second, parallel base would leave two lifecycles and two logging paths for the same kind of screen.

So the overrides map onto ProgramCardActivity's hooks. getLayoutId becomes getLayoutRes, and isReceiptScreen becomes isCloseEnabled, still returning isReceiptFlag. getScreenName becomes getEventName, and buildContent becomes getInitialAction. The binder becomes getActionProvider. Its generic state has to be cast to SuccessContent, which means SuccessContent must implement flagsToString. The dialog logic moves into onCloseRequested, and onExtraCommand delegates to it, so the button and closing both still confirm first. The binder relies on bindText, bindVisibility and loadImage, so ProgramCardActivity needs those as protected helpers, where a null text hides the view. The button reference changes to action_button, and I should confirm that id matches the layout. The trailing getStartHeight.extraCallback expression in the binder is unclear, and I need to look at what the provider contract expects from it.

On edge cases, a missing reward still makes getInitialAction return null, and the base must tolerate that. imageTransforms.first() still throws on an empty list. A test should check several things. The button opens the dialog. The negative button keeps the screen, and the positive one opens the card and finishes. "stampRewardSuccess" is logged with the program id, and null texts stay hidden.